The SMS-code login test checks that an OTP is required by looking for a handshake message as the second element of the first reply. That ties the test to message ordering. It should check the error the client actually reads: an SMS verification error on the failed login result.

Today smsCodeIsAskedThenCheckedOnce sends a login for "secure" with an empty code. It asserts that the AuthActionResponseTO at index 0 is unsuccessful and that the element at index 1 is a HandshakeResponse, read as "OTP required". That second check only looks at the type and position of a trailing message. It says nothing about why the login was held back. It could pass for a different failure, or break if the server changes what it appends to the reply. The reason a client needs is carried in the auth result's error data.

So I keep the failed result in a local `held` and still assert it is unsuccessful. I then check that `getData().getErrorTO().getErrorCode()` equals "error_sms_verification", since this device has no key yet. I drop the index-1 assertion and leave the rest of the test as it is: reading the sent code from server state, rejecting a wrong code, and the one-time check. The server code does not change. I still need to confirm the server really fills in ErrorTO with that code on this path, or the chained getters will throw.